In the AV transport controller, the string parameter that is passed with a media URL to the renderer is named `UCS2`. The name suggests a text encoding rather than what the value is: the metadata that goes into SetAVTransportURI. It confuses anyone reading or calling `play` and `playImage`. The parameter should be named after its role in every overload, with no change in behaviour, so the controller API is easier to read and use correctly.

In AvTransportControllerImpl, the `play(Service, String, String)` overload, the `play(Service, Item, String)` overload and `playImage` all take a trailing string called `UCS2`. The URL-based `play` and `playImage` pass it unchanged as the third argument to the SetAVTransportURI constructor. The item-based `play` resolves the item's first resource value and forwards `UCS2` to the URL overload. So the value is the transport URI metadata, and the name hides that. I'm renaming it to `metaData` in all three implementations. The null and blank URL checks, the `stop(service)` call before playing, and the failure callbacks building a BAD PlayResult all stay exactly as they are.

Parameter names are not part of Java method signatures, so the `@Override` annotations still match and no caller breaks. The AVTransportController interface probably uses the same old name, and it is worth a look so both read alike, but that is cosmetic. The same cleanup is going on elsewhere: the MediaItem local and the PlaybackState fields are getting names that say what they hold (`pendingRecord`, `playQueue`), while their public accessors keep their current names. There is nothing new for a test to pin down. Existing behaviour, where the metadata string reaches SetAVTransportURI untouched and illegal arguments only log a warning and return, should still hold, and a clean compile confirms the rename.